The drugstore activity's screens draw the shared empty-state composable through `EmptyState.Render`. Other screens reach what is meant to be the same component through differently named classes and methods: `Content`, `show`, `render` and `EmptyStateTemplate`. Maintainers cannot easily tell whether these are one component or several, and any behaviour change has to be chased across many names.

The goal is a single shared empty-state component, called by one name from every screen, including these drugstore screens. What each screen renders, and the arguments it passes, should stay exactly as they are today.

Today each screen composable in `ScreenComposables` starts by calling `EmptyState.Render`. The two placeholder-style methods pass these arguments:
- a value read through `composerImplStartRestartGroup.v(r0.T_2.a_5)` as the second argument;
- a singleton lambda, either `ScreenLambdas.placeholderContent` or `ScreenLambdas.emptyPlaceholderContent`;
- the trailing pair 24576 and 13.

They then call `ContentLayout.drawSurface`. The two state-driven methods pass 0L and a lambda wrapped by `I0.b_2.c`, with keys 152333988 and -490463609, that closes over the `ActivityDrugstoreViewState`.

The skip rules differ between the two kinds:
- In the placeholder methods, any nonzero `changed` forces the body to run.
- In the state methods, the masked dirty bits are compared against 2 and 18.

I don't want to touch any of that. The only thing wrong here is the name under which the shared component is reached.

The underlying problem is fragmentation. The same call shape appears across the codebase under several spellings:
- `Render` here;
- `Content` in the status composables;
- `show` in the detail title;
- `render` in the order screens;
- `EmptyStateTemplate` in the survey composables.

Each spelling is imported from a different package. These are all being consolidated onto one `EmptyState` class in the `emptystate` package, exposing a method also named `EmptyState`. This file has to follow suit so every caller goes through the same entry point.

I could keep `Render` as a thin forwarding wrapper on the new class, so this file stays untouched. But that preserves exactly the ambiguity the consolidation is meant to remove. It also leaves another name that someone could start depending on. A straight rename of the call site is cheaper and leaves one name to search for.

The detail I have to get right is that the arguments stay byte-for-byte identical. That covers the null modifier, the second long argument, the two nulls, the content lambda, the composer, 24576, and the final mask. Here the mask is 13 in both placeholder calls. Elsewhere some callers pass 15, so I must not normalise those while I'm at it; they mean different defaulted parameters. The class-level doc comment also names `EmptyState.Render`, so it should be updated to the new name to stay truthful. I also need to check where this file resolves `EmptyState` from, because the import lines near the top don't obviously cover it. The other files switch their import to `emptystate.EmptyState`, and this one probably needs the same treatment or already resolves to that class.

Beyond this file, every other caller of the old method names has to move over. The old classes should probably be removed once nothing references them. That needs a project-wide search, since more files change than the few I've looked at.

For verification, the key thing is that the four screens still compile and render the same tree. A test should pin down a few things:
- The placeholder variants still draw the empty state with the locally provided value and then the surface.
- The state variants still pass 0L and their wrapped lambda.
- Recomposition skipping behaves as before: a nonzero `changed` always re-runs the placeholder body.